The reconnect logic in the device list adapter compares the camera connection status against the bare numbers 2 and 4, and passes a hard-coded 3000 as the punch-through timeout. These magic values hide what they mean and can drift from the P2P layer's own definitions. The reconnect decision should use the P2P layer's named status and timeout values, and its behaviour should stay the same.

Right now reconnectP2PDevice asks CameraManager.getDeviceConnectStatus for the status. If it is 2 (the log says the current path is punch-through), it reconnects via transmit by passing 0. If it is 4 (transmit), it reconnects with 3000 so punch-through is tried. Any other status also gets 3000 as the default punch attempt. The numbers only make sense if you already know the P2P library's encoding, and the timeout is written twice.

I will import arz.comone.p2pcry.P2PCryConst and compare against CAMERA_STATUS_PUNCH_SUCCESS and CAMERA_STATUS_TRANSMIT_SUCCESS. Both 3000 literals become TIME_OUT_PUNCH. Before I rely on those constants I need to check that they hold 2, 4 and 3000. If they don't, this stops being a pure rename and the reconnect path changes. I'm leaving the 0 literal alone because it is the "use transmit" timeout, and I shouldn't guess at a constant for it. The else branch stays as the default punch attempt for unknown states. A test should mock the status and check the timeout passed to reconnectP2PDevice: punch-success gives 0, transmit-success gives TIME_OUT_PUNCH, and any other value also gives TIME_OUT_PUNCH.